The request-builder and action-mode tests pass without showing that the real paths work. The request test never checks that the target URL and the per-request tags set on the builder reach the built request, so a builder that drops tags would go unnoticed. The action-mode test calls the callback methods by hand, on a menu the mode does not own, with a fake menu item. It never checks that invalidating the mode or selecting an item actually reaches the user's callback. Both tests should exercise the real wiring.

In the builder test, the request comes from `buildRequest()`, but only the method and the filtered headers are checked. Tags placed in the builder's `fourth` slot are never set, so the test cannot tell whether they reach `request.tags`. The URL is also unchecked. I set `fourth` to a one-entry map keyed by `String.class` and assert that the same map comes out on the request, along with the full URL string. If the builder does not copy tags today, it probably needs a small fix. That still needs a look.

The action-mode test is weaker. It builds `ActionModeRequest` around the raw `wrapper`, makes a separate `menus.MenuBuilder` that the mode never sees, and then calls `ResultCallbackAdapter` methods directly with those objects. Item clicks go through a dynamic proxy that returns 7. Nothing shows that the mode forwards to the adapter or that its own menu dispatches clicks. I create the `CompatDelegate` and the adapter first and pass the adapter into `ActionModeRequest`. I take the menu from `mode.getMenu()`, which means casting it to `menus.MenuBuilder`.

For a real click, the menu needs an item. `onCreateActionMode` adds item id 7 before logging. Then `menu.performIdentifierAction(7, 0)` should end up in `onActionItemClicked` and log 7. I still call `onCreateActionMode` directly, but I replace the direct prepare call with `mode.invalidate()`, which should reach `onPrepareActionMode` through the adapter. The existing log checks then become the real proof. Index 0 and 1 are the wrapped mode and menu. Index 2 and 3 must be the same objects, since the wrapper should reuse its wrappers across create and prepare. After that come 7, "destroyed", and the mode.

Edge cases: `menu.add` returns a non-null item, so the create callback still returns true. The delegate's `actionMode` and `backCallback` must still be cleared on destroy. Other test files are being adjusted too, but this file only tightens these two tests. If invalidate or item dispatch does not route through the adapter today, the production side needs the matching fix.